The home page header listener doesn't match the pull-to-zoom list's state callback, which reports a pull starting, crossing the refresh line, and ending short of it. After a short pull the loading layout should hide. After a real refresh it should stay visible until the feeds arrive.

Today HomePageHeaderListener hides loadingLayout in onRefreshing and shows it with the pull label in onPullToRefresh. PullToZoomListView's PullToZoomStateCallback declares onPullStart, onReleaseToRefresh and onPullEnd, so those two handlers no longer line up with anything the list calls. In the list, onPullStart fires when a pull begins at the top. If the pull is released past the line, the refresh callback runs instead of a pull-end event, and no new pull can start until onRefreshComplete. So I rename the show handler to onPullStart and turn the hide handler into onPullEnd. Hiding on refresh start would be wrong, because the indicator should stay up while loading. FeedListCallback already hides it when feeds arrive, and I update the comment to say so.

HomePullListener gets the same move to PullToZoomStateCallback with onPullStart and onPullEnd. Its onReleaseToRefresh handling still needs a look. A test should cover three cases. A short pull shows and then hides loadingLayout. A pull past the line leaves it visible until the feeds arrive. A second pull before onRefreshComplete does nothing.